The conversation list shows wrong doctor details whenever it fills in missing information. The department shows the doctor's title, the title shows the hospital, and the doctor id gets the department name. A newly created doctor-info record stores the conversation id in its hospital-name field instead of linking to the conversation. Each missing field should be filled from the same field of the fetched doctor, and new records should be tied to their conversation. The presenter's asking and product API calls should also use the names that the current service interfaces expose.

When the conversation list merges doctor data, the presenter looks up a cached JKIMConversationDoctorInfo with ImManager.queryDoctorInfo for each matched conversation. If none exists it creates one, then fills any empty fields from the fetched doctor, and saves the record either way. The mapping in that step is scrambled. The new record gets the conversation id through setHospitalName. An empty doctor id is filled with the department name, an empty department with the doctor title, and an empty title with the hospital name. Because the record is saved every time, the wrong values persist and show up each time the list renders.

The cause is plain mis-wiring rather than bad data. I want each check and each setter to use the same field on both sides: getDoctorTitle to setDoctorTitle, getDepartmentName to setDepartmentName, getHospitalName to setHospitalName. A new record should be keyed with setConversationId. That matches how the IM utility code builds the same kind of record, which I am changing to setConversationId as well. I considered keeping the doctor-id fill and only fixing its source, but nothing in the loop feeds it a doctor id. I am dropping it and filling hospital name instead, which is the field that had no fill at all. Whether anything downstream relies on doctorId being set on this path still needs a look. If it does, the fill should come from the real id, not from a display field.

The fill only runs where the cached field is empty. Existing records that already hold wrong values from earlier runs will keep them until cleared or overwritten. That is worth keeping in mind, but correcting stored data is a separate task. A null lDoctorInfo field simply leaves the cached field empty, as before.

The API calls need aligning too. refreshDoctorStatus calls updateStatus on the product API, which I am changing to removeMyDoctor. The two latest-interrogation loads call queryAsking, which I am changing to getAskingDataWithSign. That is the same signed call the consult-history presenter and JKIMUtil are moving to, with the consult-history argument order doctorId, "0", patientId, sign. I still need to confirm that removeMyDoctor is really the endpoint refreshDoctorStatus should hit, since the method name suggests a status refresh. The signed request map must also stay identical to what getAskingDataWithSign expects, or the signature will not match. The surrounding logic stays as it is: the zip into createBundleFor, unwrapBaseResponse, and the loading indicator cleared in onCompleted.

A test should build a conversation with no cached doctor info and a fetched doctor with distinct department, title and hospital values. It should then assert that the saved record carries the conversation id and each value in its own field. A second case should seed a cached record with some fields already set and check that only the empty ones are filled. For the API side, a mocked asking API should confirm that getAskingDataWithSign gets the "0" flag and the computed sign.